SystemFontResolver no longer fits the font and collection types the rest of the project now uses. Its constructor and stored source are typed as FontSource, and its font-file map is declared through the IDictionary2 interface. Other font code is being moved onto renamed types at the same time. The resolver should take the project's current folder-locator type, FontLocator, which callers must now pass, and use the dictionary type directly. Its scanning, fallback and catalog behaviour should stay as it is, so the build compiles consistently.

Right now the resolver stores a `FontSource` in its `fontSource` field, and the constructor takes one too. The javadoc describes it as the system folder locator that provides font folder addresses. When building the catalog, it declares the collected map as `IDictionary2<String, String>` even though it creates a `Dictionary2`, and `collectFontFiles` accepts the interface type as well. Related code elsewhere is being moved to renamed types: the fallback registry now uses `FontSource2`, `PlatformFontFamily` and `FontUtils`. So the resolver's references probably no longer line up with what the project provides.

The smallest fix is to retype the field and the constructor parameter as `FontLocator`. I keep the name `fontSource` and leave the constructor's tolerant behaviour alone, since its comment says construction completes even if the source throws. For the map, I switch the local variable and the `collectFontFiles` parameter to the concrete `Dictionary2` and drop the `IDictionary2` import, instead of looking for a renamed interface. The map is only ever created as a `Dictionary2` and used inside this class, so the concrete type costs nothing.

I still need to check that `FontLocator` offers the methods the resolver calls on `fontSource`, and that every caller constructing `SystemFontResolver` now passes a `FontLocator`. A test should build the resolver over a stub locator and confirm a few things: empty or null folder entries are still skipped, an unlistable folder still stops only that subtree, and the resulting `FontCatalog` entries match what the resolver produced before.